Two release tests, the network-failure flow in ReleaseFlowTest and the missing-video case in UploadVideoActivityTest, carry the same block that waits for the failed upload's retry button on the following tab and taps it. This duplication should go away so the retry step is written and maintained in one place.

Right now, after a failed upload, each of these tests looks up the following tab's RecyclerView through ReleaseTests.following. It polls with Waits.until until a view with id ll_re_upload exists and is VISIBLE, then calls performClick on it. The anonymous Callable is copied word for word in both tests. If the retry view's id or the visibility check ever changes, both copies have to be found and fixed, and a third test would probably copy it again.

ReleaseTests already holds the shared helpers, following and feed, so I'll put the steps there as a retry(MainActivity) method. Each test then calls it and moves straight on to Waits.toast("发布成功"). Keeping the find-wait-click sequence as one unit is better than only extracting the Callable, because every caller needs all three steps. UploadVideoActivityTest then no longer needs its RecyclerView import. I should check whether its View and Callable imports are still used elsewhere in that file. The test assertions stay the same. Both tests should still pass, showing that the helper waits for the button before clicking.